The recompose lambda class QrCodeImageKtRecomposeLambda does not build. Several of its restart branches call composables through owners that have nothing to do with them: the QR code image call resolves to a Kotlin text package, the text-field selection handle goes through an audio utility class, poll answers go through a WorkManager state type, and the player button comes from a Kotlin JDK package. The class should compile, and each branch should re-run the composable it was written for, with the same arguments and forced-recompose flags as today. Otherwise this part of the module cannot build.

Today each branch of the invoke dispatch casts the stored fields back to their types and calls a composable with updateChangedFlags(changed or 1). The low bit makes the restarted call recompose instead of skip. The casts and flag handling look right. The problem is the call targets. QrCodeImage is imported from kotlin.text, TextFieldSelectionHandle is reached through com.jsyn.util.JavaTools, and PollAnswers through androidx.work.Operation.State. PlayerButton is imported from kotlin.jdk7. None of these owners declare those functions, so the file cannot resolve them. The Operation and JavaTools imports then go unused.

The fix is to point each call at its real home. PollAnswers comes from the poll API's pollcontent package, and PlayerButton from the textcomposer components package, next to PlayerButtonType. TextFieldSelectionHandle goes through the designsystem bridge's TextFieldSelectionManagerKt. For the QR code branch I qualify the call as QrCodeImageKt.QrCodeImage rather than importing a bare name. A bare name clashes easily with other declarations, and this callee has an odd signature: it takes the changed flags and composer first, then modifier, value and flag. I keep that argument order exactly. The comment already flags it as unlike most branches, and reordering would silently pass the wrong values.

The constructor that takes a TextFieldSelectionManager becomes internal. A public constructor exposing that type probably fails visibility checks if the manager is not public API. Narrowing only that constructor keeps the others as they are. Branch 1 still reads direction from first and manager from second, matching the order that constructor stores them. I leave the branches I am not touching alone, including the one that passes an unknown blocked state through as null. Sibling lambda classes in textcomposer need the same treatment. They should drop Updater.updateChangedFlags for the top-level updateChangedFlags and call TextComposer and StandardLayout directly. The remaining imports in this file, such as GapComposer and the joinroom content types, still need a look to confirm they resolve.

A test should build each variant through its constructor and invoke it with a composer. For each index it should check that the intended composable runs, with the forced bit set in the changed flags. It should also check the argument order: flags and composer first for the QR image, and direction before manager for the selection handle. Mostly, though, the module compiling is the first real check.